In the dynamic (Excel) report, the report's spread manager only exposes page members, areas, formulas and dimension views. Callers such as the report plugin and the Excel drill-through and display code cannot ask which dimensions sit on the rows, which row members each row carries, or which row-dimension columns hold members of mixed levels and need indented display. They need this so they can indent hierarchical rows and work with row members consistently.

EbSpreadManager holds the areas, the page view members, a formula map, dimension views and the business model id. Right now IEbSpreadManager offers only getAreas for area-level data, so every caller has to reach into MultiAreaManager itself. The dynamic report is a single area starting at A1. So I add getRowpartitionDims, which delegates to areas.get(0). I also add getRowpartitionDimMems, which walks every row up to the data sheet's getRealMaxRows and builds a list of CellDimMember from getRowMembers(r). Rows that fall inside the column-header band are returned as null, because r is below getColpartitionDims().size(). Keeping the index aligned with sheet rows lets callers use the sheet row number directly, which is better than giving them a shorter list that starts after the headers.

For indentation I add a map from column index to the list of ECell, called indentcells. It starts empty and the manager only stores it. DynamicReportProcess.createSpreadManager fills it for columns whose members span more than one level. The map is final and serialized along with the manager. ECell probably needs to be Serializable for that, which still needs checking. The interface needs the three new methods too. A test should check that getRowpartitionDimMems has one entry per real row, with null for the header rows and members in the order given by getRowpartitionDims.